Flat buttons misbehave after repeated use and ignore their background colour. Each new release seems to replay the ripple and fade animations from earlier taps, and a colour set with setBackgroundColor never appears. Each release should animate only its own ripple and fade, and a flat button should paint its background colour.

On release, FlatButton cancels radiusAnimator and calls playTogether on the same animatorSet field every time. So the set probably keeps the "radius" and "bgAlpha" animators from earlier releases, and any listeners attached to it, and they run again on later releases. The simplest fix is to build a new AnimatorSet on each release, after cancelling radiusAnimator and just before playTogether. Clearing the old set's children and listeners would depend on AnimatorSet internals. A test should tap twice and check, through reflection on animatorSet, that the set holds exactly two child animations.

In onDraw, setBackgroundResource(0) clears any background on every frame, so a colour set by a caller is lost. I'll fill bounds with backgroundPaint before drawing the ripple. I still need to check that setBackgroundColor updates backgroundPaint. RaisedButton paints its own rounded background before calling this method, so I skip the fill for instances of RaisedButton to avoid drawing a square over its corners. A test should set red on the login button and expect a single red fill.